RealEstateModel and Award are moving to @Parcelize, which removes their hand-written CREATOR. The manual Parcelable code in PantryFilters and the other filter and offer-card classes still reads those nested models, so it must keep compiling and keep restoring the same data from a Parcel.

Today PantryFilters' creator reads its fields in a fixed order, and for the nested real-estate model it calls RealEstateModel.CREATOR.createFromParcel(source), just as it does with CityModel. Once RealEstateModel is annotated with @Parcelize, its CREATOR is generated code that Kotlin cannot reference directly, so that call stops compiling. Writing a new companion CREATOR by hand would defeat the point of Parcelize. The kotlinx.parcelize helper parcelableCreator<RealEstateModel>() returns the generated creator and keeps the read at the same place in the sequence. CityModel.CREATOR stays as it is, since that model probably still declares its own.

The same one-line replacement is needed wherever RealEstateModel or Award is read: GarageFilters, HouseFilters, SecondApartmentsFilter, CommercialFilters and OfferCardModel. The risk is the byte layout. The writer side probably calls realEstateModel.writeToParcel, and its output has to match what the Parcelize reader expects. A round-trip test should write PantryFilters to a Parcel, reset the data position, read it back, and assert equality, including the fields after realEstateModel.